When I pick a theme from the edge-light theme list and apply it as the live wallpaper, the wallpaper keeps showing the old border colours, size and background. Applying a theme from the list should change what the live wallpaper draws, as applying from the editor already does.

applyBorderLiveWallpaper writes the theme's size, speed, corners, six colours, shape, background check, colour background and link background under the plain EdgeLightPrefs names. Those names are the editor's working copy. MyWallpaperServiceEdges reads only the LIVE_ names, so nothing applied from the list reaches it. The doc comment claims these are the keys the wallpaper reads, which is wrong. The editor's apply path already copies its values across to LIVE_ and OVERLAY_.

I'll keep writing the working keys and then call EdgeLightPrefs.copyTheme(context, "", EdgeLightPrefs.LIVE) as the very last step, after COLOR_BG and LINK_BG are set. I prefer this to a second set of LIVE_ writes because one call keeps both sets in step. Copying to OVERLAY_ does not belong here, since applyBorderOverlay handles that set on its own.

copyTheme probably copies every theme key, so notch and hole values left over from earlier editing would go live too. That needs a look. I also need to check that the wallpaper reloads its keys on "run" after an apply. A test should show that the LIVE_ colours and sizes match the theme after applying, and that the OVERLAY_ keys stay unchanged. I'll also fix the doc comment.